The buyer form content builds its small status texts through helpers that have nothing to do with text. Font sizes come from a coroutine utility, and the "Cliente registrado: " label is assembled through a string-builder factory. This makes the registered-client line, the new-client hint and the third-case message hard to read and fragile whenever those unrelated helpers change. I want these texts built with the standard Compose way of expressing sp sizes and with plain string concatenation. What users see must not change: the same wording, sizes (12 and 11), colours, weights and alignment.

Right now `BuyerFormContent` picks a body by caseIndex. In the registered-client branch it builds the label with `StringBuilderFactory.w("Cliente registrado: ", ...)` on the value of `registeredNameState` and sizes it with `CoroutineUtils.E(12)`. The "Nuevo cliente" hint takes its `hintSize` from `CoroutineUtils.E(12)`. The third-state message in the other case uses `CoroutineUtils.E(11)`. All three pass a long text-unit into `Text.b`. The names say nothing about that. A coroutine helper returning a TextUnit, and a string-builder factory doing a two-part join, send anyone reading this code elsewhere just to learn what a font size is.

The fix is to state intent directly. `TextUnitKt.getSp(n)` is the Compose function that packs an int into an sp TextUnit, so it replaces each `CoroutineUtils.E(n)` call one for one: 12 in the two places that use 12, 11 in the one that uses 11. The label becomes `"Cliente registrado: " + registeredNameState.getValue()`. I could leave `E` in place and rename it, or wrap it in a local helper. But the standard function already exists and every Compose reader knows it, so adding another layer makes little sense. Once these call sites are gone, the file no longer needs the `CoroutineUtils` and `StringBuilderFactory` imports, and I add the `TextUnitKt` import.

Edge cases. I need to confirm that `CoroutineUtils.E` really produces an sp unit with the same packing as `getSp`. If it meant em or used a different encoding, the rendered size would change, so I'll check its body before swapping. On concatenation: if `registeredNameState` holds null, Java `+` gives "null". I should check what `StringBuilderFactory.w` does with null. It probably appends the same way, but I'll verify. Otherwise I'd add a guard to keep the behaviour. This branch seems to run only when a registered name exists, so null shouldn't come up there. The old code cast the state value to `String` and the new code doesn't, which matters for the compile-time type and also drops the runtime check that the value is a String.

Other places: `CoroutineUtils.E` and `StringBuilderFactory.w` are probably used in other screens too. Those may change along with this, but this file only needs its own call sites and imports cleaned up. The `Text.b` arguments otherwise stay identical: colours, `FontWeight.s`, `TextAlign(3)` on the third message, and the `$changed` masks 200064, 199686, 200064 and 131026/130514. Those masks track how arguments are passed, not their values, so nothing else has to move.

For tests, a Compose UI test should check that with a registered name the node text reads exactly "Cliente registrado: " followed by the name, with font size 12.sp. With no name and 7 or more normalized characters, the hint "Nuevo cliente (se creará cuenta automática)" should show at 12.sp. The third-state message should render at 11.sp. A screenshot comparison against the current build would catch any drift in the size encoding.